With the use-item block-breaking option enabled, clicking attack once while blocking and looking at a block should swing the main hand and start breaking it. Right now a single click usually does nothing, so the feature seems broken unless the player clicks rapidly.

The handler first drains one click into hasClick through keyMapping.consumeClick(). Then the blocking branch also requires Minecraft.getInstance().options.keyAttack.consumeClick() to return true. keyMapping is probably the attack key itself, so that second call asks for another queued click. With one click pressed, the first call has already taken it and the second returns false, so the swing and startAttack() never run. When two clicks are queued, the branch fires but silently uses up the extra one. The click the branch needs is the one hasClick already holds, so I will drop the second consume and rely on hasClick together with the config flag, ModHelper.isBlocking() and a BLOCK hit type. I will update the comment to say so.

A test should pin that one attack click while blocking with a block targeted produces a main-hand swing and starts an attack. It should also check that without blocking, or with a non-block hit, the branch stays inert.